Mail sent through VdmSMTPSession with a non-English locale, such as Japanese, is not encoded in that locale's charset. The constructor's locale only selects the message bundle. The mail encoding should follow the session's locale so Japanese alerts arrive readable.

In the constructor, the locale passed in goes to initializeMessages(locale). That method picks the line-separator mode and the "Vd" message bundle from newLoc. It then calls getEncodingForSMTP(), which by the existing comment reads the locale field, not newLoc. The constructor never assigns that field, so the encoding comes from whatever the field holds by default. It never comes from the caller's locale. That explains why a Japanese session does not produce ISO-2022-JP mail.

The smallest fix is to set this.locale = locale in the constructor before calling initializeMessages. I could pass newLoc into getEncodingForSMTP instead, but that changes its signature, and it probably has other callers that rely on the field. I will update the comment to say the field is set to the same locale. A test should build a session with Locale.JAPAN, send a Japanese line, and assert two things: the content type contains ISO2022JP, and the body decodes back to the original text. The test helper will need to take a locale parameter.